Several screens, including this tutor detail screen, match activity results against bare numbers: 23 for the image picker reply and 1100 for the cropper reply. If either code changes in one place, every caller silently stops receiving results. These request codes should come from one shared, named definition.

Right now onActivityResult here checks requestCode == 23 for the Matisse picker result and requestCode == 1100 for the TailorImageActivity crop result. The same literals are repeated across many activities and a fragment. Some of them also launch the cropper with startForResult(..., 1100). Nothing ties the code a screen sends to the code it checks. A typo or a later change in one spot would quietly drop results. I want each code to sit next to the component that owns it. The picker code goes on MatissePhotoHelper, where the picker is probably launched, and the crop code goes on TailorImageActivity. A private constant per activity would just copy the problem into every screen.

The new constants must keep the values 23 and 1100 exactly. Otherwise any launcher I leave on a literal, or miss in files I don't touch directly, no longer matches. The 6709 crop branch elsewhere stays as it is. Behaviour must not change. A check that the constants equal 23 and 1100, and a grep for leftover literals, is enough.